The prayer identifiers are written in mixed case (Fajr, Sunrise, Dhuhr and so on), although they are constants and the Kotlin convention for enum entries and other constants is upper snake case. The inconsistency stands out, trips style checks, and makes the code harder to read next to other constant-like values. The identifiers should follow the standard constant naming, FAJR, SUNRISE, DHUHR, ASR, MAGHRIB, ISHAA and JUMUA, everywhere they are used. Displayed prayer names must stay exactly as they are, for both the short and long forms and for every language.

In this file two functions turn a PrayerId into a display string. The top-level getName(context, id, shortName) switches on the id and returns either the short name or the long name from Context.getString. The extension PrayerId.getName(translationProvider, shortName) does the same through a TranslationProvider, because the app language can differ from the device language. Both are exhaustive `when` expressions with one branch per entry: Fajr, Sunrise, Dhuhr, Asr, Maghrib, Ishaa and Jumua. The doc comment above them notes that a new case will not compile until it is handled.

The problem is only the naming. The entries look like they belong to an enum or a closed set of constants, and Kotlin wants those in upper snake case. I plan to rename the entries where PrayerId is declared. After that, every reference breaks, including the branch labels here, so these two functions have to use FAJR, SUNRISE, DHUHR, ASR, MAGHRIB, ISHAA and JUMUA. Every other file that names an entry must change the same way.

I am keeping the string resources as they are. R.string.fajr, R.string.fajr_long_name and the rest are separate from the identifier names, and renaming them would affect every translation file and put localisation at risk for no gain. So each branch keeps its exact resource and only its label changes. I also considered folding the seven branches into a lookup based on the entry name, since the resource keys look like lowercase forms of the ids. I am not doing that. A reflective lookup would hide a missing string until runtime, and the exhaustive `when` is what gives the compile-time guarantee the comment describes. The duplicated spacing after some `else` keywords does no harm, and I am leaving it alone to keep the rename focused.

The riskiest spot is any place that stores or reads these identifiers by name. If PrayerId is an enum and anything persists `name`, or parses saved values with valueOf (preferences, alarm extras, intents, databases), then values written under the old spelling would stop matching after the rename. I still need to check how prayer ids are serialised. If names are stored, I need a case-insensitive mapping or a migration so that saved alarms and settings survive an upgrade. Ordinal-based storage would not be affected, since the order stays the same.

Other things to update: every `when` over PrayerId elsewhere, comparisons with the old names, code that imports the entries individually, and tests that mention them. The compiler catches almost all of these. String comparisons against literal names like "Fajr" are the one kind it misses, so I will search for those by hand.

A test should pin down that both getName variants still return the same resource for every entry. For each of the seven ids, with shortName true and false, the result should be the expected short or long string. If ids are persisted by name, another test should check that a value saved under the old mixed-case spelling still resolves to the right entry.